The video consult list adapter no longer compiles against the current project layout. It still imports DateFormatUtil from the old com.library.baseui.utils.date package and takes ConsultInfo and ConsultsRes from brirolin.net.res.consult1. It also uses the capitalised ResourceIds.Layout and ResourceIds.Id accessors. The date utility, the consult response types and the resource id holder have since moved or been renamed elsewhere in the codebase. The adapter needs to point at them where they live now, so the module builds again and the video consult list keeps showing name, age, gender, fee, disease, date and the unread-message dot as before.

Today the adapter inflates item_video_consult through ResourceIds.Layout and binds eight views through ResourceIds.Id: contentTv, tvDate, oldTv, sexTv, nameTv, moneyTv, diseaseNameTv and msg_dot_cb. It formats dates with DateFormatUtil from com.library.baseui.utils.date and works with ConsultInfo and ConsultsRes from brirolin.net.res.consult1. None of its behaviour is wrong. The references are simply stale.

The work is a set of reference updates across this module. The other files I am touching use the lowercase ResourceIds.layout and ResourceIds.id in the same way, for example in ChatKeyVideoboardLayout. The new consult detail base activity imports its consult response types from dranodor.net.res.consult1. So in this adapter I switch to the lowercase resource accessors and import ConsultInfo and ConsultsRes from dranodor.net.res.consult1. I also take DateFormatUtil from com.library.baseui.util.date.

I could keep compatibility aliases under the old names instead. I reject that because other classes in the module already use the new forms, and two sets of names would only add confusion. I leave the remaining imports alone, including MDocVideoConsultDetailsActivity, HtmlUtils and the list library adapter classes. The resource names themselves stay the same, so the layout XML needs no edits.

Other callers of the old packages or capitalised accessors elsewhere in the module probably need the same update, and that still needs a look. I should also check that the relocated ConsultInfo keeps the fields this adapter reads and that DateFormatUtil keeps the methods it calls. If either changed shape, the body of onBindViewHolder would need more than an import fix.

A test should mainly pin down that the module compiles. Beyond that, it should check that the consult item inflates and every bound view resolves to a non-null view of the expected type, with msg_dot_cb still a button.